The screens' restart entry points, such as the one for the error message with its retry button, draw their content but never register themselves to be drawn again. When state read inside them changes, that piece cannot recompose on its own. Each should behave as a proper restartable composable.

Today a restart function like restartMessageContent just calls runComposable on the composer it is given and returns Unit. It ignores the changed and force flags and opens no restart group, so there is no scope to invalidate. The dispatchers, such as ScreenLambdaDispatcher and the import backup content dispatcher, already implement Function2 and call back into these restart functions with a Composer and flags, but nothing hands them to the runtime. I want one shared helper beside render. It starts a restart group, draws the content with the composer that the call returns, ends the group, and passes the dispatcher to updateScope. Putting this in each restart function separately would duplicate the group bookkeeping.

For the group key I use the hash of the dispatcher's class name. Every instance of one dispatcher class therefore shares a key, which probably still works with positional matching but deserves a look. endRestartGroup can return null, and the safe call covers that case. The cast to (Composer, Int) -> Unit is unchecked but holds at runtime because of erasure. The callers also have to change: the Error branch should call restartMessageContent with currentComposer instead of calling MessageContent directly, and FileReadyContent should go through the new restartable screen function. A test should show that a state change inside the message recomposes through the dispatcher with the same arguments, and that the groups stay balanced.